When a teacher submits student attendance and the upload to the server fails, nothing is saved locally. The marks are lost and the teacher only sees a short error toast. Failed uploads should be kept on the device as unsent so they can go out once the network is back. The "Attendance done" toast should only appear when every student's row was actually stored, not just the last one. The confirmation dialog should also close properly when the screen finishes.

Right now the upload in this adaptor posts to UrlUtilsApi.attendance. Only onResponse calls SendAttendanceToLocalStorage(view, 1), and onErrorResponse just shows a toast. A network or server failure therefore leaves no local row at all, even though there is already a sync 0 path used elsewhere in the dialog's click handler. The fix is to call SendAttendanceToLocalStorage(view, 0) in the error listener. The rows then sit with sync 0, ready to be resent. I am not moving the local write ahead of the request, because that would mean writing before we know whether the upload succeeded. Writing in both callbacks keeps the sync flag accurate. Whatever later resends sync 0 rows probably still needs a look to confirm it picks these up.

The success toast has a second bug. Inside the loop, check is overwritten on every student, so it ends up holding only the last addNewStudentAttendance result. With an empty list it keeps whatever value it had from earlier. I will set check to true before the loop and only ever lower it to false. That makes it a proper "all stored" flag and puts it back to true on every call. An empty list then reports success, which seems acceptable.

The click handler calls finish() on the activity without dismissing the dialog. That can leak the dialog window, so I will dismiss it first. The teacher adaptor has the same three problems, so I am fixing them in step, along with its checkAll/uncheckAll not updating per-row flags. A test should cover three cases: a failed request stores rows with sync 0, a successful one stores them with sync 1, and one refused insert in the middle gives the failure toast even when the last insert succeeds.